In the test helper that resets device state, the shared-preferences mode is passed as a bare 0, which hides its meaning. The call should name the intended mode so readers see at once that the preferences are private, with no change in behaviour.

In UtilsRulesTest, deviceState clears the "aldano_sdk_sp" preferences and then sets Settings.Secure.ANDROID_ID to the given id. The mode argument is the literal 0. It works, but a reader has to know the Context constants to tell that 0 means private. The same tidy-up pass is also swapping other magic numbers for named constants, such as the WebView error code in another test, so this literal should match.

I will use Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContextWrapper import. MODE_PRIVATE is 0, so the preferences file that gets cleared and the commit behaviour stay the same. Nothing else needs to change. No new test is needed: the existing tests that depend on deviceState already cover this, and they should pass unchanged.